The integrity check for the station's KNX data definitions is spread over helpers that add little, and it hides failures. When a simple value cannot be encoded, the signature text quietly uses the value's toString output instead. That can produce a signature that does not match the real encoding, and the actual problem goes unreported. The check should live in one clear place, and encoding failures should surface instead of being absorbed.

Right now `recheck()` stores the current defs in `checkedDefs` and delegates to the static `checkDataIntegrity(BKnxDataDefs)`. That helper requires `getVersion()` to match "[0-9]+" and `getSignature()` to equal `computeSignature(defs)`. While building the canonical text, `computeSignature` sends each simple value through a private `encode` wrapper. The wrapper catches any exception from `encodeToString()` and falls back to `String.valueOf(v)`, so a broken value still yields some text and the comparison just fails, or passes, for the wrong reason. I want `recheck()` to hold the condition itself and the walk to call `encodeToString()` directly, so an encoding failure propagates out of the check. I am not adding a new catch and logging at the call site, because a signature built from toString output is not meaningful anyway.

The version test stays first, so `computeSignature` still runs only for numeric versions. I need to grep for other callers of the package-visible `checkDataIntegrity`, tests in the same package especially, before dropping it. The javadoc on `isDataIntegrityGood` should point at `computeSignature` instead. A test should pin down four cases. A numeric version with a matching signature gives true. A non-numeric version gives false. A changed property gives false. A simple value whose encoding throws now makes the check throw instead of returning a result.